Our Robolectric UI tests each carry their own copy of the "open the date picker dialog and pick a date" step. ContractListTest, FeeTest and InSpectionTest each define a helper that does it. The copies have different names and argument shapes, and they don't even agree on whether the month is 1-based or 0-based. That makes a wrong date easy to pass without noticing, and it makes tests harder to read. I want one date-picking step that every signed-in test uses the same way, with dates written as ordinary calendar dates. The dates each test checks must stay the same.

Today ContractListTest has a package-visible static pickDate(View, int year, int month, int day). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with month - 1, and clicks the positive button. FeeTest has a private date(Activity, int id, ...) that does the same thing, also with month - 1. InSpectionTest has a private pickDate(Activity, int field, ...) that passes the month straight into updateDate, so its callers write 0-based months. Its call with 10 really means November. Three copies and two month conventions is the actual problem. A reader of InSpectionTest would take "2026, 10, 30" to be October.

All three test classes extend SignedInTest, so that is where a shared helper belongs. I'll give it a LocalDate instead of three ints. LocalDate.of is 1-based by definition and rejects impossible dates, so the month offset lives in one place: the helper converts with getMonthValue() - 1 before calling updateDate. I could have promoted ContractListTest's static helper as it is, since other tests can already reach it. But that keeps the bare year/month/day ints that caused the confusion, and it ties the other tests to ContractListTest. The helper should take the field View, not an Activity plus an id. ContractListTest already works that way, and it keeps the helper independent of how the caller finds the view.

In ContractListTest, the local pickDate and its DatePickerDialog, DialogInterface and ShadowDialog imports go away, and java.time.LocalDate comes in. The six calls become LocalDate.of with the same year, month and day, because this class already used 1-based months. FeeTest's date calls convert the same way. InSpectionTest's calls need the month bumped by one (10 becomes 11) so that the picked dates stay the same. While I'm in SignedInTest, I'll also move InSpectionTest's private text helper up, and add a small waitToast for the repeated "wait until the latest toast equals X" pattern. I should check whether any other test in the activity package called ContractListTest.pickDate, since it wasn't private. Any such caller needs to switch to the inherited helper.

LocalDate needs java.time, which is fine in JVM-side Robolectric tests. This helper has to be static and protected so the existing static call sites keep compiling.

There's no new behaviour to assert, so the tests themselves are the check. ContractListTest should still filter to exactly one row for 2024-01-01 through 2024-12-31. It should still show "请选择正确的起始日期" when the start date (2025-02-01) is after the end date (2025-01-31). It should still get an empty list and "商户列表为空" for the 2020 range. If any of those change, a date shifted by a month somewhere in the conversion.